Debugging a procedure or function from the PSM editor does not work. The debugger needs an id for the session that runs the call so it can attach to it, but the editor's run never turns that session into a debug target or records the id. The debugger therefore has nothing to attach to, and the call does not wait for it. A run started with debug info should register its session first and only then run. Separately, when the check for whether a package declares a given procedure fails, the editor should log it and treat the answer as no, not raise an error.

The six-argument getDbmsOutputList in AbstractEditorQueryMgr takes a PSMDebugInfo. Its comment says a debugged call runs until the debugger lets it go. The body, though, never reads debugInfo. It sets running to true and clears error, enables DBMS_OUTPUT, binds IN values, registers OUT ones, and executes. The debug manager's attachDebug calls DBMS_DEBUG.ATTACH_SESSION with debugInfo.getDebugSessionId(), and nothing fills that id. That is the cause. The target session is never initialized for DBMS_DEBUG and never given DEBUG_ON, so there is nothing to attach to and the call just runs through.

The fix belongs in the target path, before the call runs. When debugInfo is non-null, I run an anonymous block on the same connection. It assigns DBMS_DEBUG.INITIALIZE() to an OUT VARCHAR, calls DBMS_DEBUG.DEBUG_ON(), and stores the returned id with setDebugSessionId. It must be the same connection because the debug state belongs to the session. I keep this in a small private helper that closes its statement in a finally block. I could fold it into the existing try, but I would rather let a setup failure go out as a plain SQLException. The call's own failure handling probably wraps the error and marks it as a failed call, and a refused INITIALIZE is a different kind of failure. So the six-argument overload now declares SQLException, and the debugger-side caller has to handle it.

Because this setup runs before the try, running can no longer be set at the top. If the setup threw, the finally that resets running would never run, and isRunning would stay true forever. So I set running to true just before cstmt.execute(). That also fits the meaning better: isRunning now covers the execution, which is where a debugged call blocks, and not the DBMS_OUTPUT enable or the binding. error is still cleared up front, so a setup failure leaves both flags false.

The four-argument overload has no debug info and is called by the plain editor run. Its signature still says only DataException, so I catch the new SQLException there and rethrow it as a DataException that carries the message, the cause and sqlText. It cannot really come from the debug setup along this path, but the compiler needs it handled, and the wrapping keeps existing callers unchanged.

isProcOfPackage gets the same quiet treatment that DebugQueryMgr.checkDbmsDebugPackage uses. A blank name is still false. A DataException from the ALL_PROCEDURES count is now logged with Logger.error and answered as false, and the method drops its throws clause. Callers that wrapped it in a try/catch for DataException need a look. If nothing else in the try throws that exception, the catch becomes a compile error. I am adding the Logger import for this.

A test should check these cases:
- With debug info, the session id is set from INITIALIZE before the call executes.
- A failing INITIALIZE or DEBUG_ON comes out as an SQLException, with isRunning and isError both false afterward.
- Without debug info, no DBMS_DEBUG block is sent and the output and OUT entries come back as before.
- isRunning is false again after both a successful and a failing execute.
- The four-argument overload wraps an SQLException into a DataException that carries the SQL text.
- isProcOfPackage returns false for a blank name and for a failing lookup, and true when the count is positive.